The emulator loop decodes the keyboard mapper's event bits with bare numbers 1, 2, 4 and 8. Nothing ties them to the mapper that produces them, so reassigning a bit there would quietly break NMI, video mode cycling, reset or trace toggling. The loop should use the mapper's own named event flags, with no change in behaviour.

Right now the loop in Emulator reads keyMapper.pollEvents() and tests the result against the literals 1, 2, 4 and 8. These trigger cpu.nmi(), machine.cycleVideomodes(), cpu.reset() and the flip of cpu.trace. Only the comment above the tests links each bit to its meaning. The mapper is the one that sets these bits, so the numbers are really its contract. Copying them here means the two sides can drift apart without any compiler warning.

I'll test against KeyMapper.EVT_STOP, EVT_VIDEOMODE, EVT_RESET and EVT_TRACETOGGLE. KeyMapper probably already declares these, and I need to confirm their values are 1, 2, 4 and 8 so behaviour is unchanged. If any is missing or has a different value, I fix that in KeyMapper before editing this loop. The order of the checks stays the same, so several events arriving in one poll are still handled as before. The bit comment stays in place. A good test sends each event bit alone, then a combined mask, and checks that each maps to the expected action.